The tutorial and share screens load their images through ImageLoader using "drawable://" URIs that contain hard-coded numeric resource IDs, such as 2131165249 for the phone tutorial background. These numbers are assigned by the build and shift whenever drawables are added, removed or renamed. When that happens, the screens quietly show the wrong picture or no picture. The phone tutorial pages, the TV tutorial pages and the share screen's top image should each always show their intended drawable, whatever changes in the resource set.

In the phone tutorial fragment, each page builds an ImageView and calls ImageLoader.getInstance().displayImage with a literal string. There is "drawable://2131165249" for the centre-cropped background, and for the foregrounds of pages 0 through 4 there are 2131165445, 2131165446, 2131165444, 2131165447 and 2131165448. These are raw values of generated R constants, frozen into strings. Nothing ties them to a named resource. Any change to the drawable folder can renumber them, and the compiler cannot notice. The same pattern turns up in the TV tutorial fragment and the share fragment.

The smallest fix that keeps the current loading path is to build the URI from the R constant at runtime, as "drawable://" plus R.drawable.bg_screen_1280, teach_phone_1 and so on. The loader options and the null listener stay as they are. That keeps the default image options LiveApplication supplies. I could switch to setImageResource, but that would bypass ImageLoader's decoding and memory handling for these large full-screen bitmaps, so I won't.

I have to map each number to the right name carefully. The order is not sequential: page 2 currently uses 2131165444, which is lower than page 0's value. I take page 2's image to be teach_phone_3, and that needs confirming against R before I commit, so the pages don't come out reordered. I'll also check that every drawable I name, including bg_screen_1280, actually exists in res.

The same edit goes into TeachTvFragment for teach_tv_1 through teach_tv_3 and into ShareFragment for share_top. While in TeachTvFragment I'll swap the knowButton colour literal 0xffffffff for Color.WHITE, which needs the android.graphics.Color import. Other files may carry the same pattern, so a search for "drawable://21" across the project is worthwhile. A test should check that each tutorial page requests the URI built from its named drawable. Or, more simply, it should check that no source still has a numeric drawable URI.